The generated data-binding classes, such as CommunityBindingImpl, override their base class with methods named only a(), e(), f() and i(). That makes it hard to see what each one does. They also do not implement setVariable, which the base contract expects. Each class should use the standard binding lifecycle names and the standard parameter order. Each should also answer setVariable so it compiles against the normal binding base class.

Right now the constructor calls f(), which sets mDirtyFlags to 0x1 under the lock and then calls q(). a() clears the flags. e() returns true while any bit is set. i(localFieldId, fieldId, object) always returns false. Read this way, the methods map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one-letter names probably do not line up with the base class as written. The field-change hook also takes the Object before the fieldId in the standard signature, so its parameters must be reordered and not just renamed. setVariable is missing entirely. Since no variable is bound in these layouts, it should return false for every id.

I will keep every body as it is and change only names, signatures and the calls inside the constructor and invalidateAll, plus the Javadoc that mentions the old names. Keeping the bodies means behaviour stays the same. The same edit applies to the sibling Impl classes, ProgramPack, SessionSummaryMedia, OnboardingLanding, HomeProgramCarousel, PaymentPlanItem and SessionStrength, and probably to others I still need to check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false.